Three Cartesian series bugs need fixing together. First, when a numerical x axis is zoomed so far that the visible window falls inside a single step of a step line series, the step should still be drawn across the window. Second, asking a series for its nearest point at a category beyond its own data should return nothing when another series has stretched the category axis further. Third, axes given to a series before it joins a chart, including axes reassigned more than once, should be the ones it is drawn on and ranged by.

The first problem is a step line on a numerical x axis with points at 0, 10 and 20. With a zoom factor of 0.1 and a zoom position of 0.3 the window runs from 6 to 8, which lies entirely inside the first step, where the value holds at 20. No data point falls inside that window. My guess is that the step line only builds segments from points it finds inside the visible range, so here it draws nothing, even though the horizontal run from 0 to 10 plainly crosses the window. The fix is to include the nearest point before the window and the nearest point after it, so the segment that spans the window is still produced. The test should zoom to exactly that window and check that the pixel at the horizontal centre of the series bounds, at the height of 20, has the series colour.

The second problem comes up on a category chart with two series. One has 20 points, which stretches the axis to 20 categories, and the other has 3. A nearest-point lookup on the short series at category 1 should give its value of 20. At category 15 it should give null. The short series probably turns the touch into an index and then clamps it to its last point, or reads past its data, when it should notice that the index lies beyond its point count and return nothing. A trackball or tooltip would otherwise attach to a point that is not there. I will check the bounds before reading the point.

The third problem is about axes. Today, calling setXAxis and setYAxis on a series before it is added to a chart probably has no lasting effect. The chart's primary and secondary axes seem to replace them when the series is attached, or the series only registers its axes once it has a chart. Calling the setters twice also raises the question of whether the first pair is left behind somewhere. What I want is that the series remembers the last axes it was given and hands them to the chart when it is added, and that earlier axes are dropped completely. I would rather resolve this at the point of attaching than have the setters require a chart, because assigning axes first and adding the series afterwards is the order people naturally use.

To test it, I give a series one pair of axes, then replace them with a fresh CategoryAxis and a NumericalAxis placed on the opposed side, add the series to the existing chart and lay the chart out. getActualXAxis must then be the very same x axis object, and the y axis's visible range must run from 10 to 30, which proves the y axis was actually ranged from this series' own data.

The nearest-point test and the axis test can share one chart, which keeps the setup short. The step line needs its own chart with a numerical primary axis. Elsewhere, the trackball and zoom interval tests are changing too, so I need to make sure the nearest-point fix does not change how the trackball picks the nearest x across several series.